The login and sign-up screens open the app's shared preferences with a bare literal 0 as the mode, and LoginFragment needs a comment just to explain that 0 means private. Anyone reading the code has to know the Android constant values. The preference access should state its mode by name, without changing behaviour.

Today LoginFragment calls getContext().getSharedPreferences(getString(R.string.sharedPrefs), 0) in two places. One is in onCreateView, where it reads user_token, user_perfil and user_flag. The other is in the error path that runs when the message equals "401 ", where it clears the editor and logs out of Facebook. SignUpFragment opens the same file the same way. The comment in onCreateView spends a sentence explaining that mode 0 is MODE_PRIVATE. The error path also has a comment saying it uses the same file and mode as onCreateView, so the two calls have to stay identical. The fix is to pass Context.MODE_PRIVATE by name, which is 0, so the file, its mode and its contents stay the same.

I need to import android.content.Context in both fragments. I can then drop the mode part of the comment and keep the note that user_perfil defaults to 0, the value onLogin writes for "CLIENTE", since that default is about the data and not the mode. I could pull the open call into a shared helper, but that adds structure for a cosmetic change, so the call sites stay as they are. No behaviour changes, so a compile check plus confirming that login and the 401 logout still read and clear the same stored token is enough.